The launcher activity refers to the Android support library through short, opaque names: base classes called `d` and `y`, a dialog builder `c.a`, and methods such as `a`, `b`, `c` and `e()`. Nobody can tell from the code which builder call sets the message and which adds a negative button, or what the pager adapter overrides. I want this screen written against the support library's normal public class and method names, with identical behaviour. That covers permissions, the more-apps and rating dialogs, and the two-page tutorial pager. The sibling activities get the same treatment so the code base reads and builds consistently.

Right now `CropLauncherActivity` extends `d`. The permission check and request go through `android.support.v4.b.d.b` and `android.support.v4.b.d.a`. Both dialogs are built with `c.a`, and the tutorial adapter extends `y`, overrides `a(int)` returning a `p`, and is constructed with `e()`. It is unclear what these names stand for without working them out from their use, and that is the problem: the file cannot be read or safely edited as it is. From how they are used, the mapping is clear. `d` is `AppCompatActivity`. `c.a` is `AlertDialog.Builder`. `y`, `u` and `p` are `FragmentPagerAdapter`, `FragmentManager` and `Fragment`. `e()` returns the support fragment manager.

The dialog builders need the most care, because the short names are overloaded. `b(String)` sets the message, but `b(String, listener)` adds the negative button. `a(String, listener)` is the positive button, while `a(int)` on the rating builder sets the icon, `a(CharSequence)` sets the title and `a(false)` sets cancelability. `c(String, listener)` is the neutral button and `b()` with no arguments creates the dialog. I will translate each call by its signature, not by its letter. That gives "Let's Try" as positive and "Not Now" as negative. For the rating dialog, "Later" becomes negative, "Needs Work" neutral and "Love it!" positive. If any of these slipped, the dialog would still compile but its buttons would move or act differently, so this is the spot to check by eye.

For permissions, I will use `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The check inherits from the context helper, so calling it through `ActivityCompat` keeps the import list short and matches what `CropMainActivity` will use. Only `permissions[1]` is checked, but the whole array is requested. I keep that as it is, since the class comment already documents it. The Honeycomb branch in `showMoreAppsDialog` also stays, as does the `try` around the rating dialog.

I could leave the short names and add comments, or wrap them in helpers with readable names. Either would keep the opaque types and leave a second layer to maintain. Using the library's own names directly is the only option that makes the code self-explanatory. It also lets IDE navigation and the docs work.

This cannot be done in this file alone. The other activities still extend `d` and use `f()`, `a(toolbar)` and similar calls, so they need the same rewrite in the same change. `CropMainActivity` and `CropShareActivity` need `setSupportActionBar` and the home-as-up settings. `CropChooseStickerActivity` needs its drawer toggle callbacks renamed and `drawerLayout.e(3)` turned into opening the left drawer. `WebActivity` needs its base class. One thing still needs a look: the project's support library dependency must actually expose these public names. I expect it does, but the build configuration has to be checked.

A test should confirm behaviour stays the same. When write permission is missing, both permissions are requested with request code 1. The more-apps dialog shows its message with the positive and negative buttons in place. The rating dialog has the title, icon, non-cancelable flag and all three buttons on their correct slots, with "Needs Work" opening the email chooser. The pager yields `TutorialFirstFragment` at position 0 and the second fragment at any other position.